The static initializers that build the shared empty-slot composable wrappers (emptySlotA through emptySlotD) still go through the unclear u0.j_2 holder. They also pass their arguments to ComposableLambdaImpl in an order that does not match its constructor, which takes key, tracked flag, then the block. These holders should use the real Compose runtime API so that they compile and each keeps its fixed key.

The static block in EmptySlotsKt touches u0.j_2.a only to trigger class initialization and ignores the value. It then builds four ComposableLambdaImpl instances, one per slot singleton. Each call passes the singleton first, then the int key, then false. The constructor I am targeting takes the key, the tracked boolean and the block, so these calls have to be reordered. The keys (-872116617, -657636710, -1850822807, 418827306) and the false flag must stay the same, because every user shares these instances and the key is what identifies each lambda.

For the initialization read I will reference ComposableLambdaKt.class instead of u0.j_2.a. The value is unused anyway, so this only ties the file to the named runtime class. Wrapping through rememberComposableLambda is not an option here, because that needs a composer and a static initializer has none. The same reorder applies in PreviewContentKt, DefaultActionsKt, both CachedLambdaHolder classes and LazyItemsBuilder. A test should check that each static field is non-null, carries the expected key and is the same instance on every access.